Search2Activity has a recurring pattern in its network-call methods. Each one wraps the request in a try/catch, names the caught exception `ignore`, and then prints its stack trace. The name says the exception is deliberately discarded, but the code uses it, which misleads readers and may trip IDE or lint checks that treat that name as "intentionally unused". I want every one of these handlers in the file to use a conventional exception name that matches how it is used. Behaviour must stay exactly the same: the exception is still printed and the screen is left as it is.

In this activity, many of the methods that build a request body and post it end in the same way. They close the callback, then use `catch (Exception ignore)`, and the catch body calls `ignore.printStackTrace()`. One of these blocks, near the top, also has a comment. It says exceptions from building or posting the body are only printed and the screen stays as it was. The handler after the cart call follows the same shape, and its failure path shows a "Not Added to Cart" toast. In every case the handler does real work with the exception, so the name `ignore` is simply wrong about intent.

The problem is naming and readability, not runtime behaviour. By convention, `ignore` or `ignored` marks a catch parameter that is deliberately unused. Tooling probably relies on that convention too: a used parameter with that name is likely to be flagged, and an unused one is silenced. Keeping the name here sends readers and inspections the wrong message. A reader who skims it may assume failures are swallowed silently, when they are actually printed.

The fix I'm choosing is the smallest one: rename the parameter to `e` in each of these catch blocks and keep the `printStackTrace()` call. The code suggests alternatives. I could switch to Android's `Log` with a tag, narrow the caught type, or surface an error to the user. Each of those changes behaviour or output, and each would need decisions about tags, messages, and UI that don't belong in a naming cleanup. I'm keeping the existing comment on the first block because it still describes what happens: the exception is printed and the screen is left unchanged.

The edge case that matters is scope. Java won't let a catch parameter redeclare a local variable or method parameter that is still in scope. If any of these methods already has a parameter or local named `e` around the try, the rename would not compile. I need to look at each enclosing method signature and its earlier locals before renaming. Anonymous callback classes inside the try are a separate scope, and their own parameters end before the catch, so they shouldn't conflict. It's still worth a glance wherever a callback declares something named `e`.

Nothing outside this file needs to change. The catch parameter is local to each block, and no other code can refer to it. I'll apply the rename to every occurrence in the file rather than to a sample, so the pattern is consistent. A later search for `ignore.` in the file should come up empty.

For verification, the main check is that the project compiles, which confirms there are no scope clashes. Behaviour should be identical. A test that forces a failure while building or posting a request should still find the stack trace printed, no crash, and the screen unchanged. If lint or IDE inspections run in the build, they should no longer complain about a used `ignore` parameter in this activity.